RankView only sets up its image and text children when built with the (Context, AttributeSet) constructor. Creating it from code, or with a default style, leaves those children missing, so a later setRank call fails. Every constructor should produce a view that is ready to use.

Today only RankView(Context, AttributeSet) inflates R.layout.ksing_rank into the view and looks up mRankImage and mRankText. The javadoc even says so. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyle, so both leave the fields null. setRank uses those fields, so it will break on any RankView made by `new RankView(context)` or built with a style.

For the one-argument constructor I chain through this(context, null), so it reuses the two-argument setup without copying it. I could chain the two-argument constructor to the three-argument one with a 0 defStyle, but that changes which super constructor runs and could change how the default style resolves. So I leave super(context, attrs) alone and repeat the four setup lines in the three-argument constructor. The javadoc also needs rewording so it no longer says only one constructor inflates. A test should build the view through each constructor and check that setRank works and both children exist.